The email and social login screen is not yet on the shared sign-in base that the other auth screens are moving to. That base holds the Google and Facebook clients, the token and purchase state, and the loading and error views. The screen also still uses older names for the login response's token, the auth error handler and the theme setting, so it falls out of step with them.

Separately, users miss the "connection timed out" error because it disappears too quickly. Every failure path on this screen should keep that message up long enough to read.

Today LoginActivityV2 reaches BaseActivity2 through LoginActivityV2Base. On a successful login it builds authToken as "Bearer " plus entity.loginData.accessToken, or plus an empty string when the token is missing. For Facebook logins it decodes the same token to read payload.data.email. Failures go through AuthResponseHandler.handle, which gets one lambda for parsed HTTP codes and one for anything unparsed. Theme changes come from observing dataStoreViewModel.themeMode as a property. On every network, HTTP or unknown failure the screen shows txt_api_failed_connection_timeout through SnackbarHelper with only the "error" style and no duration.

The base is being reparented onto the new shared sign-in activity. That class already declares authToken, loginType, email, the launchers and showLoading. So this activity's bare assignment to authToken will land on the inherited field. I need to confirm nothing here redeclares it in a way that would shadow or clash. The same pass aligns the remaining references with the names the surrounding auth code now uses: the token sits under entity.authToken instead of entity.loginData, the error entry point is handleAuthNetworkResult, and themeMode is read through a call. I still want to check the response model and the view model to confirm those members exist with the same types. In particular the Facebook path relies on accessToken staying nullable, because of the ?.let chain.

For the snackbars I'm passing Snackbar.LENGTH_LONG at each call site, which means importing Snackbar here. I'm not changing SnackbarHelper's default. The helper lives in the paywall2 package and is probably shared with other screens, and changing its default would quietly alter their timing too. The explicit argument keeps the change local and makes the intent obvious where the error is raised. I'll go through every failure branch: the first network failure, both fallbacks inside the handler lambdas, and the later calls on snackbarHost for network, HTTP, unknown and the subsequent request flows. That way none is left on the old length.

The existing behaviour around the token should carry over untouched. A missing access token still gives exactly "Bearer " rather than null, and a token "abc" gives "Bearer abc". For Facebook, getJSONObject and getString still throw when the "data" object or the "email" key is absent. I'm only changing which field is read, not how the payload is parsed. The theme observer still uses it!!, so a null emission from themeMode() would still throw, exactly as the property version does. The 400 and 500 branches on cause.code() keep their handling and only gain the longer message.

Elsewhere, the generated LoginActivityV2Base has to extend the new base, and ActivityComponent gains the navigation helpers the login entry screen uses to open the email and sign-up screens or to go back. I should check that moving off BaseActivity2 as the direct parent doesn't drop hooks this activity relied on. The new base extends BaseActivity2 itself, so they should still be inherited.

A test should cover the following. Each failure path shows the timeout message with the long duration, including the host view used: root on the first path and both handler fallbacks, snackbarHost on the later ones. A successful response with token "abc" sets authToken to "Bearer abc", and a null token sets it to "Bearer ". A Facebook token whose payload carries data.email yields that email. A theme emission through themeMode() updates isDarkTheme via ThemeResolver.isDarkMode and refetches the logo.